The display ads carousel fragment no longer builds against the rest of the project. The view model, the vendor selection listeners, the UI helpers, the vendor UI model and the adapter have all moved or been renamed. The fragment still refers to their old locations, their old getter-style accessors and their old parameter names, and it calls the shimmer and pager APIs through names that no longer resolve. I want the fragment updated to the current APIs so the module compiles again. The carousel must keep its current behaviour: loading placeholder, autoscroll, dots indicator, and vendor and website navigation.

The fragment observes the view model's loading flag, UI state, web URLs and the two vendor event streams through getter calls such as getIsLoading() and getUiState(). It reads isCarouselAutoScrolling(), getCarouselSpeed(), getScreenName() and hasLanguagePreference() as functions, and it matches on DisplayAdsViewModel.UIState. The view model now exposes all of these as properties, and the state class is spelled UiState. So every call site has to change to property access, and the when branches for Failure, Loading and Success have to change to the new name. The branch logic stays as it is. Failure hides the container, Loading shows it and starts the placeholder, and Success builds the pager and stops the placeholder.

Several imports also point at packages that no longer hold those types. These are the display ads component accessor, dpToPx, the adapter, and the vendor UI model. The vendor model is now VendorUiData, and I can alias it as UIVendor on import. That keeps the rest of the fragment's signatures untouched and avoids a wider rename in this file. dpToPx is now a Float extension, so the indicator setup becomes 6f.dpToPx() and 16f.dpToPx(). The values stay 6 and 16 dp. The indicator's own h, g and i calls and setOrientation(3) still resolve, so I leave them alone. What those short names do is unclear to me, and changing them is outside this work.

The two vendor selection listeners have renamed their parameters. The old names were sourceId, sourceName or sourceViewType, position and label. The new ones are eventOrigin, shopClickOrigin, shopPosition and homeModuleSlug. Judging from the neighbouring listing code, the listener contracts were probably reshaped together. I map both origin arguments to viewModel.screenName, as both old ones were, and keep position 0 and the empty label as an empty homeModuleSlug. I pass them by name, not by position. The old and new argument sets line up one to one, and named arguments make a wrong mapping easier to catch if the parameter order differs.

The shimmer layout and ViewPager2 were being called through e(), f(), g() and an override of c(). The real members are startShimmer, stopShimmer, registerOnPageChangeCallback and onPageSelected. I switch to those. In onPageSelected, the super call and the indicator update stay as they are.

The autoscroll path needs care. onPause removes the runnable, and onResume reposts it. Both are guarded by the autoscroll flag and by handler and runnable being non-null, and those exist only after a Success state. The runnable reposts itself using the speed value. I only swap accessor forms here. The guards, the nextIndex call and the repost delay all have to stay the same, or the carousel could advance while off screen or stop advancing. The comment inside the runnable still mentions getCarouselSpeed(). I should check it and reword it to the property name so it doesn't mislead.

Above all, the module must compile. Beyond that, a test should pin down a few things. A Loading state shows the container and starts the shimmer. Success stops the shimmer and builds the pager. Autoscroll posts at carouselSpeed and is cancelled on pause. A page change updates the indicator position. A vendor selection reaches each listener with screenName as both eventOrigin and shopClickOrigin, shopPosition 0 and an empty homeModuleSlug. Other callers of these listeners and of the view model's old getters probably need the same update, and I still need to check them.